The simple photo editor leaks resources. When it decodes the source image, the input stream is never closed. Each single-thread executor it creates for loading and for saving is never shut down, so its worker thread can stay alive after the task is done. The loading dialog is also never kept in the activity's `progressDialog` field. Repeated editing sessions should not pile up open streams, idle threads or untracked dialogs.

The decode helper opens a stream, returns null if that fails, and otherwise returns `BitmapFactory.decodeStream(stream)` without ever closing the stream. I'll wrap the decode in try/finally so the stream closes whether decoding succeeds, returns null or throws. A failure to close only gets logged under the "libCGE_java" tag together with the file name, so the decoded bitmap still reaches the caller. Putting the close in the finally keeps the return value unchanged.

Both the load path and the save path call `Executors.newSingleThreadExecutor()`, submit one task, and drop the executor. Calling `executor.shutdown()` right after submit lets the queued task run and then lets the thread end. I'm choosing this over a shared long-lived executor because the code already builds one executor per operation, and this keeps that shape. The loading dialog is now also assigned to the `progressDialog` field, so the activity can reach it, probably to dismiss it in teardown; I still need to check how that field is used elsewhere. A test should confirm the stream gets closed even when decoding throws, and that loading and saving still finish after shutdown.